The order book binding classes look up their child views through R.ViewIds.*, a reference that is out of step with the rest of the project. The option order book binding, the deal order book binding, the buy/sell percent bar binding and the Butter Knife-style DealOrderBookView binder all use it. Every view id should be read from the project's standard R.id class, so these bindings compile and resolve the same ids the layouts declare. The order book screens should then inflate and bind as they do elsewhere.

Today the option order book binding resolves eight child views, from buy_order_book through view_buy_sell_percent, using R.ViewIds. The lookups run in field order with ViewBindings.findChildViewById, and on the first null the code breaks out of the missingId block. The local id still names the view that failed. It is unclear why R.ViewIds is used at all. The ids are normally generated on R.id, and the comments already describe them as ordinary layout ids. My working view is that R.ViewIds either does not exist or does not match what the layouts produce. Either way the bindings fail to build or point at the wrong values.

The fix is to change the qualifier to R.id and nothing else. The id names stay the same, and so do the null checks, the lookup order and the missingId error path. The check order matters because the first absent id is the one reported. I am not adding an alias class or renaming the layout ids, because the layouts already use these names. The same substitution has to go into the deal order book binding and the horizontal buy/sell percent binding. It also goes into DealOrderBookView_ViewBinding, which uses findRequiredViewAsType. Other generated bindings still need a sweep for R.ViewIds, and any leftover reference will show up as a compile error.

Some ids are shared across layouts, such as tv_grade, ll_group_title and sale_order_book. Each binding only searches under its own root, so shared names are fine. A test should inflate each affected layout and bind it without an exception. For the option book it should also confirm that saleOrderBook and buyOrderBook end up bound to two different OptionOrderBookView instances. That matters because the two sides share one view type and only their ids tell them apart.